The project manager wrapper that forwards calls to a delegate has meaningless parameter names like `s`, `b` and `b1` in its project creation and loading methods. It should use descriptive names, like the rest of the plugin's callbacks, so the code is readable and consistent.

SettingsCheckerProjectManagerEx wraps another ProjectManagerEx and passes each call straight to `delegate`. Its `newProject`, `loadProject` and `loadAndOpenProject` methods take parameters named `s`, `b` and `b1`. From these names a reader can't tell what the string or the two booleans mean. I'm renaming them to `filePath`, `useDefaultProjectSettings` and `isDummy`, and forwarding them under the same names. Behaviour doesn't change: the arguments go to the delegate in the same order, and the return types and throws clauses stay as they are.

The same cleanup is going into SettingsChecker and SaveWorkspaceAction, where anonymous `getData`, `buildFinished` and refresh-listener parameters get meaningful names. That keeps the plugin consistent. I'm not changing signatures or adding wrappers, because renaming a parameter is invisible to callers. The chosen names probably match the platform API's meaning for these arguments. There's nothing new to test beyond checking that the code compiles and the delegation is unchanged.